The home activity no longer matches the shared classes it calls, which now expose different signatures. The select-project helper's past-projects argument has a new parameter name, and the fragment "going to exit" flag is now a property rather than a setter. The home screen must build and behave exactly as before: opening project selection, switching fragments and announcing titles.

Today ActivityHome opens project selection through UiCommon.openActivitySelectProject using the named argument showPastProjects. It marks the outgoing FragmentBase with setFragmentGoingToExit(true) before detaching it. Both calls follow an older shape of those APIs. Nearby code is being moved to a different accessor style (FragmentNotebook now calls getProjectStyle() and smsUserId, for example), so these calls have to follow. I'll pass the same showPastProjects value under the new parameter name and assign isFragmentGoingToExit = true. I'll keep the order, so the flag is still set before the detach transaction is committed.

I'm also narrowing updateTitle to take a non-null String. It feeds both the activity title and, when accessibility is on and shouldAnnounce is true, an announcement. A nullable value there is probably not accepted any more. I still need to check every caller of updateTitle to make sure none can pass null. A fragment tag or a resource lookup that might return null would need a fallback. A successful build is the main check. Beyond that, a test should confirm three things: the past-projects value still reaches the selection screen, the previous fragment gets flagged before detach, and titles are still announced only when accessibility is on.